The gesture helper object in app.util2 is named j_2, and its members are single letters: n, m, g and l. Code that handles pinch-zoom, rotation and panning, such as RouteAdjuster and PagerGestureHandler, is hard to follow because nothing says what these helpers compute. Give the object and the members these files use descriptive names: centroid size, centroid, angle, and the per-gesture loop. Readers should be able to see the transform math at a glance. The rename must not change gesture behaviour.

RouteAdjuster works out zoom, turn and pan for each pointer event by calling into j_2. It calls j_2.n(event, true/false) for the spread of the pointers around their centre, and a zero result makes zoom stay at 1. It calls j_2.m(event, true/false) for the current and previous centroid. It calls j_2.g(offset) for the angle of a vector, which feeds the weighted turn step. PagerGestureHandler starts the loop with j_2.l(pointerScope, RouteAdjuster, continuation) and returns a suspended result unchanged. None of these names says what it does. The comments around them explain the math, but the calls themselves do not.

The fix is a pure rename. The object becomes TransformGestures. n becomes calculateCentroidSize, m becomes calculateCentroid, g becomes angle, and l becomes awaitEachGesture. These names match what the values are used for: a zero spread, the packed unspecified offset check on the current centroid, and degree wrapping to -180..180. I keep the current signatures, including the boolean that picks current or previous positions. Splitting that into two methods, or making the helpers extension functions, would read a little better. It would also widen the change and risk changing how call sites behave. Other cryptic names in this file, such as b_2.e, b_2.f, change.c and change.g, stay as they are for now. Renaming them too would mix two concerns.

Every caller has to move together. The imports in this file and in PagerGestureHandler change. The helper's own declaration and anything else that refers to j_2 also change, and I still need to search the project for those. Java callers reach the members as static-style calls on the object, for example TransformGestures.awaitEachGesture(...). I need to check that the object still exposes its members that way to Java after the rename. If anything uses these helpers through reflection or by string name, it would break without warning, so that needs a look too.

Behaviour should be identical, so the tests should compare results on fixed inputs. A single pointer must give zoom 1 and turn step 0. A two-finger spread from 100 to 200 must give zoom 2. A rotation across the 180 degree boundary must wrap correctly. Pan must be 0 when the centroid is unspecified. Accumulation before slop must still give the same pastSlop decision. If existing gesture tests compile against the new names and pass unchanged, that covers most of this.